In the merged VOD catalog's per-item loop, the local variable that holds the playable URL built for each movie or series is named `cached`. Nothing is cached there: it is just the URL the provider client builds. The misleading name makes the ownership and alternate-dedup logic harder to read and review. Rename it so it says what it holds, with behavior left exactly as it is.

Inside streamItems, the value is produced by client.buildVodUrl(raw) for Mode.MOVIES or client.buildSeriesUrl(raw) otherwise. It is then used in five places. A blank value makes the loop return early. It becomes the winner's playableUrl when no entry exists for the key yet. It is compared against existing alternates' url fields and against the winner's playableUrl. It is stored as an Alternate's url. Calling it `cached` suggests a memoized lookup, which it isn't, and readers may wonder whether a stale value could leak in. Naming it `url` matches how the surrounding code already talks about it: Alternate(url = ...), "deduped by URL".

This is a pure local rename, so I only need to replace every use inside this block and make sure the new name doesn't shadow anything in the lambda. I'm not adding any new abstraction or changing any order. The comments about first-provider ownership and URL dedup stay accurate as written. Existing tests for merging should pass unchanged. If any test is worth adding, it would pin down that a duplicate URL, whether it matches the winner or an existing alternate, is not added as an alternate, and that a blank built URL skips the item.